The Game activity's method `nLevel()` has a cryptic name. All it does is set `pendingAction` to 1 when the player levels up, so the publish flow knows a level-up post is pending. Callers such as the level-up branch in `GameTask` are hard to read because of this. The method should get a clear, descriptive name, and its behavior should stay exactly the same.

In `GameTask`, when the player reaches a new level, the code sets the publish title and text and shows `publishContainer` with a one-second `TranslateAnimation`. It then calls `game.nLevel()`, and after that it shows the Facebook and Twitter buttons if they are available. The name `nLevel` gives no hint that the call only records `pendingAction = 1`. The Javadoc on the method already explains that 2 means the daily bonus and 3 means a tournament win, and the name should fit that scheme. I'm renaming it to `markLevelUp` because that says it flags intent and doesn't perform the level change itself. I could turn the magic numbers into named constants, but that is a wider refactor than this rename needs.

The method is package-private, so I need to update the definition in `Game` and every call site. This one in `GameTask` is probably the only one, but I'll search the project to be sure. A compile-level check is enough to cover this. A test could also confirm that after a level-up, `pendingAction` is still 1 before the publish buttons are used.